Tests that fire several HTTP requests at the local test backend at once sometimes fail with "Connection has been shut down", an InterruptedIOException from android-async-http that it never retries. The test suite should tolerate this and pass consistently, as it already does when a connection simply drops.

TestApp.server() lazily starts a BackendServer on port 0, one per Robolectric sandbox, and on every call points the fcp.server property at its base URL. The app talks to it through android-async-http, which runs concurrent requests in a single shared HttpContext. Under that sharing, one request can pick up a connection another request has already released. That surfaces as an InterruptedIOException with "Connection has been shut down". The library retries ordinary dropped connections, but this exception class is not in its retry list, so the request fails outright and the test becomes flaky.

Rewriting the client to avoid the shared context would touch app code for a test-only race. Instead I register InterruptedIOException with AsyncHttpClient.allowRetryExceptionClass so it is retried like a dropped connection. The registration is static and global, so I put it inside the server == null branch, where it runs once per sandbox alongside server startup. The comment explains why it is there. A test should fire overlapping requests and check that they all complete.